Several methods in the VisFlux application assign a freshly built model or document to a local variable and then return that variable on the next line. Clean these up so each one returns the value directly. The aim is tidier code with no change in behaviour.

In the import file format, the load method builds a DefaultVisFluxModel from the data source and table model with a null third argument. It stores the result in a VisFluxModel local and returns it. The local adds nothing. Once I return the constructor call directly, the VisFluxModel import is no longer used anywhere, so I drop it. Nothing else in the file probably refers to it, but I will confirm with a compile. The same pattern appears in SwingVisFluxApplication's two createDocument call sites and in OpenDatasetCommand's openRemoteDocument call, so I clean those up at the same time.

This is not a pure textual change. The constructor's type, DefaultVisFluxModel, now fixes the static type of the returned value instead of the VisFluxModel local. That is fine as long as the declared type is VisFluxModel or a supertype of it. The arguments, their evaluation order and the surrounding try/catch blocks all stay the same, so exceptions are wrapped exactly as before. Existing tests only need to keep passing. The useful check is that the models and documents returned are unchanged.